The low-storage and nearly-full checks report too much free space on external storage. They count every unallocated byte, including space the app is not allowed to write. Devices can be close to full without the warnings firing, so the checks should measure space this app can actually use.

Both storage checks take Environment.getExternalStorageDirectory() and compare file.getFreeSpace() against a threshold. The first compares it to LOW_SPACE_THRESHOLD and the second to NEARLY_FULL_SPACE_THRESHOLD. The comment in the first method already admits the problem: getFreeSpace counts all unallocated bytes, which can exceed what this app may write. Reserved blocks and permission limits fall into that gap, so the checks can say there is plenty of room when a write would fail. File.getUsableSpace() exists for exactly this case and returns the bytes available to this process. Swapping it in for both checks keeps the thresholds and the `<=` comparisons unchanged.

I'll fix both methods together so they stay consistent, and I'll reword the comment to describe the new call. Like getFreeSpace, getUsableSpace returns 0 when the path is invalid or unavailable, so both checks then report low or nearly full, as before. A test with a mocked File should show the result follows getUsableSpace even when getFreeSpace is larger. It should also check values exactly at each threshold.